The share code passes a bare integer flag when it grants the receiving app read access to the shared video. The same habit of raw magic numbers for Android constants runs through several activities. Replace them with the named framework constants so readers don't need comments to decode them.

In the share method, the intent carries the video as EXTRA_STREAM through FileProvider.getUriForFile, with the package name as authority. It then calls addFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The behaviour is right. The problem is readability: the number only makes sense with that comment beside it. I want to pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment down to its purpose, letting the receiving app read the video URI. This has the same value, so shared behaviour does not change, including the install-check path when type is non-null.

I'm doing this instead of leaving the comments because the same pattern shows up elsewhere: visibility 8/0, system UI 4096/4098/2, gravity 17, RESULT_OK -1, MATCH_PARENT -1, and Typeface 1. Those sites get the same treatment, with imports added where needed, such as Gravity and Typeface. No behaviour changes, so the only check needed is that sharing still grants read access and the project compiles.